Several test classes write out full package names inline, such as org.robolectric.RuntimeEnvironment, instead of importing them, and have other small style inconsistencies. The test sources should read consistently, with normal imports, so they are easier to scan and maintain. Test behaviour must not change.

In StartApp.start the application comes from a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. The class already imports Robolectric, RobolectricTestRunner and ShadowLooper from the same library, so the inline qualified name stands out. I'll import RuntimeEnvironment and use the short name. This changes only the text of the source: the call, the cast to App and the launcher intent resolution stay exactly as they are.

I'm doing the same sweep across the other test classes: the same RuntimeEnvironment call in LoginActivityTest, JsonParser in MineFragmentTest and UUID in TestSupport. I'll also rename a few unclear locals and helpers, tighten the loosely typed list in SpeakTest, and drop stray blank lines. I'm not rewriting the surrounding tests, which keeps the change easy to review. No new test is needed. The existing suite just has to compile and pass unchanged, which shows that behaviour didn't change.